The pinch-zoom handler in PinchZoomListener is hard to read. onScale copies `this` into a local, then copies the player into another local called mobiVideoPlayer, and every line goes through that alias. A reader has to trace the indirection before seeing that the code just updates the player's zoom factor, scales the zoom layout and updates the percentage overlay. The touch and click listeners that work with the same player class have the same clutter. The zoom behaviour must stay exactly the same. Only readability should change.

Right now onScale assigns `this` to pinchZoomListener and then pinchZoomListener.player to mobiVideoPlayer. It then multiplies playbackSpeed by the detector's scale factor and clamps it to between 0.5 and 6.0. It applies the value to zoomLayout's X and Y scale and writes the whole-number percentage into zoomPercentage. Finally it reads zoomContainer and returns true if that is null. The aliases add nothing. The field is called player, so the method can use player directly.

I'll drop both locals and refer to player.playbackSpeed, player.zoomLayout, player.zoomPercentage and player.zoomContainer. I'm not going to cache playbackSpeed in a float local, even though it looks tempting. The value is written twice, then read for the scale and the percentage, so reading the field each time keeps the order of effects obvious and identical. The null checks on zoomLayout, zoomPercentageView and zoomContainer stay as they are. The two separate `if (zoomLayout != null)` blocks for X and Y could be merged, but I'll leave them alone so the edit stays purely a rename.

The same cleanup applies to PlayerTouchListener, ScaleModeClickListener and PlayerEventListener. Each has a `this`-alias or a mobiVideoPlayer local, and constructor parameters with unclear names such as i. Those should get the same treatment. A test should still show that a 1.5 factor applied at 5.0 clamps to 6.0. It should also check that zoomLayout gets equal X and Y scale and that the overlay reads " 125%" at 1.25.